The factory that builds ServiceFactory instances is still written against opaque single-letter types and a method named b. It extends an unclear base class and implements an equally unclear generic interface, and it takes an unclear activity type. Nobody can read what it does or call it through the standard Kotlin function interface. It should read as a normal Kotlin constructor reference that takes a FragmentActivity, like the sibling factories.

Right now SessionManagerFactory extends f.g.b.g_2 and implements f.g.a.l<d.l.b.e_2, ServiceFactory>. Its single method b(d.l.b.e_2) returns new ServiceFactory(p, null). The constructor already passes arity 1 and the signature "<init>(Landroidx/fragment/app/FragmentActivity;)V" to the base class. So the intent is clear: this is a constructor reference to ServiceFactory's FragmentActivity constructor, with null passed for the marker. I want it expressed with FunctionReferenceImpl and Function1, and the override renamed to invoke. That matches what RefreshTimerFactory and WebviewConnectFactory are getting.

The tempting choice is Function1<FragmentActivity, ServiceFactory>. But FunctionReferenceImpl already implements the raw kotlin.Function, so I follow the siblings. I implement raw Function1, have invoke take Object, and cast to FragmentActivity inside. I'll note that in the class comment and update the constructor comment so it says invoke instead of b. A caller that passes something other than a FragmentActivity now gets a ClassCastException at the cast instead of a compile error.

Callers of b() probably need renaming. ServiceFactory's companion, which seems to call init now, still needs a look. A test should check that invoke on a FragmentActivity returns a ServiceFactory bound to that activity, and that getArity reports 1.